The audio track override in the player action builds its list of track indices through a helper, `ChannelUtils.until`, from the `ranges` package. That helper sits outside its real home. The range should come from the Kotlin standard library's ranges API, so that every track in the group is still covered and the code depends on the proper runtime.

Right now `PlayerActionLambda` imports `ranges.ChannelUtils` and calls `ChannelUtils.until(start, audioTrackInfo2.length)` to build the range for the track override. The comment says the range starts at 0 and is bounded by the group's length, so every track in the group is covered. `until` in the standard library is exclusive of its upper bound, and that matches. The `ChannelUtils` name is unclear and doesn't fit a ranges function. The same name also appears under `lists` elsewhere, next to an `AwaiterSlot` where `Ref.ObjectRef` belongs. So I'll point this call at `kotlin.ranges.RangesKt.until`, which has the same meaning, instead of keeping a local wrapper.

Only the import and the call change here. `CollectionUtils.toList` and the `Marker` construction stay as they are. Related code in another file moves to `ArraysKt.toMutableList` and `Ref.ObjectRef`. `ChannelUtils` still needs a look for any remaining users before it can go. A test should check that the override for a group of length n lists indices 0 to n−1, and that an empty group gives an empty list.